The popup menu can't clean up background apps. Tapping the clean action should kill background processes of installed apps and remember that a clean just happened, so the "recently checked" window means "recently cleaned". The guard's query name should reflect that it reports an active recent clean.

RecentCheckGuard currently only answers whether lastCheckTime falls within the last 60 s. It treats 0 or a backwards clock as not recent, and logs both times under the "TEST" tag. Nothing in this class ever performs the cleaning or sets lastCheckTime, so the guard has no real event behind it. I'm adding an instance method, clean(), that walks packageManager.getInstalledApplications(0) and calls activityManager.killBackgroundProcesses on each package name. It then stamps lastCheckTime, so that the static query reports true for the next minute. I keep the logic in the guard instead of the service because the guard already owns both managers and the timestamp.

I'm renaming isRecentlyChecked to isActive, which means callers of the old name need updating. The service's menu click handler will call actionManager.getRecentCheck().clean(). Killing processes probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, and that still needs checking. A test should pin down three things: isActive is false before any clean, true right after a clean, and false once more than 60 s have passed or the clock has gone back.